The room availability overview screen's data binding class no longer lines up with the rest of the app. It still refers to an old back-click callback, an old header method and a binding-adapter package path that the other screens have moved away from. It also uses LiveData and drawable-loading names that are unclear and do not match what the view model exposes. The class should build against the same shared listener, header and adapter APIs as the news, attendance and student card bindings. The header back button, pull-to-refresh and placeholder icon should keep working as they do today.

Today this binding implements RefreshListener.Listener and BackClickCallback.Listener. It creates a BackClickCallback with source id 2 for the header and hands it to CustomHeader.setLeftIconCallback during the one-time setup guarded by dirty flag 0x200. The back action arrives through onBackClicked(int). The BindingAdapters import comes from a bare bindingadapters package, while NavigationViewModel already comes from app.bindingadapters. That split alone tells me the imports are out of step. The sibling bindings (news, attendance, student card) are all moving to ClickListenerCallback with a ClickHandler interface, to app.bindingadapters.BindingAdapters, and to AppCompatResources for drawables. This file has to follow, or it probably stops compiling once the old names are gone.

The second problem is inside onFieldChange and its per-field handlers. The casts and parameter types use androidx.lifecycle.u_2 and androidx.lifecycle.s_2, and the placeholder icon is loaded through e.a_2.d. I can't tell what those names are meant to be, and they are not types the view model declares. Going by how the fields are used, isOnline, refreshing, navigation state and messageId are MutableLiveData, and rooms is a MediatorLiveData of List<RoomNameAndId>. loading, isEmpty and banner state stay plain LiveData. The local field ids 0 to 7 must keep mapping to the same dirty bits, 0x1 through 0x80, so only the types change. The switch order and bit assignments stay as they are. For the icon, AppCompatResources.getDrawable with the root context and R.drawable.ic_search does what the unclear call was meant to do, and it works on older API levels.

I could keep BackClickCallback as a thin shim and leave this file alone, but that leaves two callback types doing the same job. Every other binding is converging on ClickListenerCallback, so I'm switching fully. The listener is still constructed as headerBackListener with source id 2, it now goes to CustomHeader.bindLeftIconClickRunnable, and the override becomes onClick(int sourceId). I need to check that CustomHeader really offers bindLeftIconClickRunnable with a signature that accepts a ClickListenerCallback. I also need to confirm that ClickListenerCallback's constructor takes (ClickHandler, int) the way the other bindings call it.

Some edge cases carry over unchanged. The onClick body still checks viewModel for null before acting. Its comment notes that offlineCached.getValue() is unboxed there, so the value must be non-null whenever that path runs. Renaming the method does not change that, but I should confirm nothing else still calls onBackClicked by name. The 0x200 block still runs only on the first full bind, which invalidateAll in the constructor triggers. So the header callback, the refresh listener and the placeholder icon and margin are set exactly once, as before.

Beyond this file, other bindings that still use BackClickCallback or the bare bindingadapters and listeners packages need the same treatment. The base RoomAvailabilityOverviewBinding declarations should be checked so the field types agree with the new casts. Any generated BR or layout references that assume the old names also need a look.

For verification, the main check is that the module compiles with the old callback and the unclear lifecycle types gone. At runtime, a test should show that tapping the header's left icon reaches the view model through onClick with source id 2. It should also show that a swipe refresh still goes through the refresh listener with id 1. Changing each LiveData field should mark only its own dirty bit and trigger a rebind, and the placeholder should show the search icon with zero margin after the first bind.